The startup update check in MainFrame.checkForUpdates fetches the version file from the update server over plain http. Anything between the user and the server can read or alter that response, and the response decides whether DefSim Personal tells the user a new version is available. The check should use the https address of the same update server instead. The startup test should keep confirming that the check runs once per start, that a newer version opens the "Update" dialog, and that an older offered version opens no dialog.

Today checkForUpdates builds its VersionManager with an http URL for version.txt. The test in DefSimStartTest points that request at a local HttpServer by setting http.proxyHost and http.proxyPort. It records each request URI the server sees and checks that the first start asked for the http URL. When I switch the program to https, that trick stops matching. The http proxy properties do not cover https requests. Even if I set the https proxy properties, the client would try a TLS tunnel through the local server, and that server speaks plain http with no certificate. So the test has to route the request some other way.

I plan to install a URLStreamHandlerFactory. It returns a handler only for the "https" protocol and null for everything else, so other protocols keep their default handlers. The handler records the full requested URL and opens a plain http connection to 127.0.0.1 on the server's port, using the same file part. The program keeps its real update URL, and the test still sees exactly what was asked for. The recording moves from the server context into the handler, so the assertion now expects the https version.txt URL. The second start should still leave asked with exactly two entries. The http proxy clearing in the finally block goes, because the properties are no longer set.

One edge case is that URL.setURLStreamHandlerFactory can be called only once per JVM. If another test in the same run installs a factory, this one will fail. That needs a look, and the factory is never undone. The offered download URL in the version file stays http. The dialog text assertion for v1.4.0 stays the same.